When the app asks for its permissions at startup and the user refuses all of them on the system screen, nothing protects the follow-up. The app should then show a second prompt. Accepting that prompt should open the system's details page for this app, so the user can grant the permissions there. No test covers this path today, so a regression could silently leave the user stuck without permissions. The refusal path needs coverage: the second dialog appears, and its positive button leads to this app's settings page.

In MainScreenTest, opening MainActivity shows an AlertDialog asking for permissions. Pressing its positive button hands off to the permission library, which launches its BridgeActivity on its own thread to run the real system request. The existing tests drive the dialogs with advance() and ShadowDialog, but none goes through the system's answer. The "user refused" branch, where the app should offer its settings page, is not exercised.

The hard part is that the library starts the bridge asynchronously. So I can't call getNextStartedActivity right after the click. I'll add a small helper that polls shadowOf(activity).getNextStartedActivity() with waitFor and a 5000 ms limit, and returns the intent. With that intent I build a BridgeActivity through Robolectric.buildActivity(...).setup(). I read the pending request from its shadow's getLastRequestedPermission(). Then I answer onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. That mimics the user refusing everything, and it avoids hard-coding the permission list, which could change. The denial travels back through the library's thread, so I wait again. I wait until the latest dialog is no longer the original one and is showing, not just until some dialog exists, because the first dialog would otherwise satisfy the check.

Then I click the new dialog's positive button, advance briefly, and reuse the helper to catch the next started intent. The test should pin down that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data is "package:" plus the app's own package name. That name comes from app(). Only the test file needs changing: imports for ShadowActivity and BridgeActivity, the helper, and the test.